Tapping the notifications tab in the main tabs should reset the landing screen's notification filter to "All", clear the active-filter state and reload for that screen. The click handler still uses the landing view model's old member names, so it no longer matches the renamed view model and has to be brought in line.

In the notifications-tab branch of ActionClickListener, the handler casts obj to LandingPageActivity and then makes three calls on the landing view model: notificationFilter is set to "All", filterActive gets Boolean.FALSE via l, and fetchNotifications runs with the activity and 5. After that it posts the NOTIFICATIONS_TAB_CLICKED-MAIN_TABS event. The view model now exposes these as selectedFilterLabel, hasActiveFilter and onScreenChanged, so this handler has to move to those names. I am keeping the arguments and the order the same: label, then flag, then reload with 5, and then the analytics call.

I won't put a compatibility shim on the view model. A direct rename keeps a single path and matches the view model's current API. It still needs checking that onScreenChanged with 5 has the same effect fetchNotifications had, and that nothing else in the project still uses the old names. A test should tap the tab and then assert three things: the label is "All", the flag is false, and the reload is triggered once with 5. The booleanFlag handling just before these calls stays as it is.